The analysis home screen test only checks that there are two tabs, labelled "Portfolio" and "Market", plus the header text. It never checks what the pager actually displays behind those tabs. If the tab labels and the hosted screens drift apart, the test still passes, for example when the market analysis is missing or shown first. The test should also confirm that the portfolio analysis screen comes first and the market analysis screen is ready next to it.

The current test in AnalysisScreensTest starts AnalysisHome with Robolectric. It asserts the text of the two tab entries in the TabLayout and the header in tv_asset_name. That covers only the labels. The real content lives in the fragments the pager hosts, and nothing ties the "Portfolio" label to the AnalysisPortfolio fragment or the "Market" label to AnalysisMarket. I want the test to fail if someone reorders or swaps the pages without touching the tab text.

The simplest check the activity offers is its support fragment manager. After the main looper is idled, getSupportFragmentManager().getFragments() should list what the pager has attached. I'll assert that index 0 is an AnalysisPortfolio and index 1 an AnalysisMarket. That needs imports for Fragment, List, assertTrue and the two fragment classes. The order in that list probably follows attachment order, and this relies on the pager creating the adjacent page eagerly. If offscreen loading or the adapter type changes, the list might hold only one fragment, or the order might differ. In that case the assertion would point at a real behavioural change rather than a flaky test. Going through the pager adapter instead would tie the test to adapter internals, so I prefer to observe the fragments that are actually attached.